The step-sync mapping no longer lines up with the renamed sport-sync model. Packet accessors, the feature lookup and the step entity's field names have all changed, and the empty fallback is referenced by an unclear name. The step sync should build and map exactly as before.

Today the mapper casts its input to SportSyncPacket and requires it.version == 1. It parses with a PayloadParser built from it.deviceConfig.getValue(259) and builds StepEntity2 with address, timeMillis and step. It inserts through stepDao only when the list is non-empty, and otherwise returns io.reactivex.rxjava3.internal.operators.completable.b_2.a. The sibling sleep, heart-rate and oxygen mappers now use sport.SportParser, packet.SportSyncPacket and deviceInfo.hasFeature(...). This mapper should follow the same shape, so I switch it to it.deviceInfo.hasFeature(259) and to the entity's device, timestamp and steps properties.

The packet's version check becomes it.type == 1. I still need to confirm that type holds the value the comment calls the version, because accepting the wrong packets would silently change what gets stored. For the fallback I use CompletableEmpty.INSTANCE, which the other mappers already import, instead of the unclear b_2.a. The null-parse and empty-list paths must both still skip the insert and return that empty completable.

Tests should pin down four things:
- a type-1 packet with steps inserts entities whose device, timestamp, steps, calories and distance match the parsed info;
- any other type fails with IllegalArgumentException;
- a null parse returns the empty completable without touching the DAO;
- an empty parse does the same.